AddMedicationActivity passes raw numbers to Android APIs: the literal 1 as the Toast duration in its medication-name validation messages, and the literal 4 as the key code it compares against in onKeyDown. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The activity should use the framework's named constants instead, with no change in behaviour.

In the save branch for app_title_tv2, the activity shows "药物名称不能为空" when the trimmed name is empty. It shows "药物名称为2-16位字符" when StringUtils.calculateLength of the untrimmed text falls outside the range. Both toasts pass 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. onKeyDown compares keyCode to 4, and another comment says this is KEYCODE_BACK. Both comments exist only to decode magic numbers.

I'll use Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. These have the same values, so the long toast and the back() call with return true behave as before. I'm not fixing the trimmed-versus-untrimmed inconsistency in the length check here, since that would change behaviour. I'll keep that part of the comment and drop only the note about duration, and I'll remove the comment on the key code. The same cleanup is being done elsewhere: Toast durations, RESULT_OK/RESULT_CANCELED in setResult and onActivityResult, so this stays mechanical. There is no logic change, so no new test is needed. A quick manual check should confirm that both validation toasts still show long and that the back key still calls back().